Members can edit a saved common address, but the app has no way to create a new one for the signed-in member. The address form needs to save a new entry (name, mobile, province, city, detail) to the member's account. Server rejections should surface the same way they do for other account calls. A network failure must still reach the caller so the screen doesn't hang waiting for a reply.

The API class already has `updateAddress`, which edits an entry identified by memberAddrId. Its doc says result handling matches `addPassenger`, except that a network error produces no callback. Nothing posts a fresh address, so I'm adding a creation call next to `updateAddress` and giving it the same overall shape. It builds a JSON body from the `PassengerListItem`: name, mobile via the oddly spelled `getMobliePhone`, provinceId, cityId, and detailAddress taken from the passenger description. memberID comes from the stored user_id, defaulting to "0". The body is sent to /api40/MyAccount/AddMemberAddr through the activity's `volleyHelper`.

For responses I keep the existing convention. ReturnCode 0 builds an `ApiResult` with the code, the Message and the boolean Data, then hands it to the callback. ReturnCode -2 shows the loading dialog in state 5 with the server message. Any other code shows state 2. In both failure cases the callback is not invoked. Unlike `updateAddress`, I call back with null on a network error. A caller creating an address probably has a spinner or pending state to clear, and a silent drop leaves it stuck. Callers therefore have to treat null as "request failed".

The defaulted memberID of "0" is worth noting: a logged-out session would post under it rather than fail locally. The form screen still has to call this and null-check the result. Tests should cover:
- the exact request keys and their values;
- ReturnCode 0 mapping to an `ApiResult` with Data read as a boolean;
- -2 versus other codes choosing dialog states 5 and 2;
- the error path delivering null.